The API success code 10001 is written as a bare number in many response handlers across the app. This wallet-creation screen has it in three places: create wallet, check balance, and a third call that expects response code "0". Other screens repeat the same literal. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want one shared definition that every handler uses, with no change in behaviour.

In OxigenCreatWalletActivity, each of the three callbacks first checks that the parsed OxigenVerifyResponse and its status are non-null. It then requires a case-insensitive "Success" status and getCode() == 10001 before it reads responseData and branches on the response code: "100" for create, "16" for balance, "0" for the third call. The same pairing of "Success" and 10001 also appears in OxigenWebView, MobikwikWebview, HomeFragment, SelectCinemaActivity, RecommendPage and others. The number carries no name, and it is copied everywhere.

I'm replacing the literal with PCConstants.SUCCESS_CODE, defined once with the value 10001. PCConstants is the natural home because the code is shared app-wide. A helper such as isSuccess(response) would tidy more, but these response classes don't share a base type I can rely on, and some callers negate the check. A plain constant keeps every condition otherwise identical. The status string comparison stays as it is.

The constant must be an int that compares with == the same way the literal does. If getCode() returns a boxed Integer on some classes, the comparison still unboxes exactly as before. I'll need to check that PCConstants is imported wherever it is used. I'll also search the project for any remaining 10001 that I've missed. Some comments still mention "code 10001"; they stay accurate as long as the constant keeps that value. For a test, a response with status "Success" and code 10001 should still take the success path, and any other code should still fall through to the existing error handling.